Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, clicking a view and idling, typing into a field, and waiting for a particular toast. PaymentTest even borrows `text` from MyOrderTest. The duplication should go, with every test class using one shared set of helpers so they cannot drift apart.

PaymentTest gets `text` as a static import from MyOrderTest, so one test class depends on another for a view-reading helper. It also checks the "余额不足" toast with a hand-written `AppHost.waitFor` lambda against `ShadowToast.getTextOfLatestToast()` and a 5000 ms timeout. SettingsTest, PersonalDetailsTest and MyMessageActivityTest carry the same `waitFor` toast pattern and their own private `click`, `text`, `type` and scroll helpers. I am moving these helpers into the shared AppHost, and paging scrolling into its own helper class. In PaymentTest that means importing `AppHost.text` instead of the MyOrderTest copy and calling `AppHost.toast("余额不足")`.

The shared toast helper has to keep the same meaning: it polls for the latest toast text until the timeout and returns a boolean, because callers still wrap it in `assertTrue`. The `ShadowToast.reset()` before the click stays, so an older toast cannot make the check pass. `rows` still comes from MyOrderTest. After the switch `assertFalse` is unused, so that import goes. The existing assertions already pin down the behaviour, so no new test is needed.